The home screen's object provider still builds the old layout. Its slots point at the cart section, the catalog's click streams, a banner visibility state and a cart object. The home fragment now uses a search results list, an items list below it, a stories strip and a specials tabs strip. Each event stream and section that the fragment reads should come from the list that actually owns it, with matching events from both lists arriving together. The stories strip and the specials tabs strip should be built in their slots. The cart and banner state should no longer appear on the home screen.

ScreenProvider builds one object per fixed position, 0 to 17, and the fragment casts each result to what it expects. Most slots still describe a cart-and-catalog screen. Slot 0 is a hidden NestedListAdapter that wraps AlwaysTrue(true), catalogAdapter, promoViewModel and loadingSection. Slots 7 and 9 through 13 merge catalogAdapter click streams with cartSection ones, and slot 8 returns viewModelProvider. Slot 16 builds a BannerVisibilityState with ScrollPosition.NO_POSITION and isBannerVisible(). Any other position falls through to a Cart built with FragmentCallback(fragment, 16). The home collectors now read fragment.searchResultsAdapter and fragment.extrasSection, so this provider no longer matches the fragment around it.

The cause is that the screen's parts were renamed and reorganised without this file being updated. Search results replaced the catalog adapter. The items list below replaced the cart section, and its events are now read through getters such as getNoticeEvents, getBuyEvents, getLimitEvents, getFavoriteEvents, recipeEvents and getQuantityChangeEvents. The other item presenters, PelneTiaProvider and FragmentValueSupplier, are moving to those same getters, so I'll use them here too rather than keep old property names alive. Slot 8 becomes viewModelFactory. Slot 0 wraps searchResultsAdapter and extrasSection instead of the promo view model and loading section. Slot 0 and slot 17 lead with DummyAdapter(true) where they had AlwaysTrue(true).

For the merged streams I keep the existing shape, one merge per slot so that a single collector handles both sources, and only swap the sources. Notice pairs with notifyFlow, buy with buyFlow, limit with limitFlow, favorite with favoriteFlow and recipe with recipeFlow. Slot 13 pairs offerFlow with getQuantityChangeEvents. That pairing is less obvious, and I need to confirm it against whatever reads slot 13. The asymmetry stays as it was: only the items list's streams in slots 10 to 13 pass through toStateFlow, and slots 7 and 9 merge raw. I switch to the extension form from UiUtils.Companion, which OrderSuccessFragment already imports, so the calls read as itemsFooterAdapter.getLimitEvents().toStateFlow().

Slot 16 becomes a plain StoriesAdapter(), and the default branch becomes PromoBlocksAdapter(SelectionMode.SINGLE_CHOICE). The doc comment then has to say that positions outside 0 to 17 get the specials tabs strip. Single choice fits a tab strip where one tab is active at a time. Once nothing here builds Cart or BannerVisibilityState, the imports for BannerVisibilityState, ScrollPosition and FragmentCallback can go. The unchecked cast means a wrong slot fails only when the caller casts, so I need to check that the fragment's reader for slot 16 and for the default position now expects the new types. Those callers probably change alongside this file.

Some behaviour must stay as it is. Slot 0 and slot 6 are still created hidden through setShown(false, false). Slot 17 is still shown at creation and passes 4 where the others pass 0. The badge in slot 14 and the empty-state section in slot 15 are untouched. The default branch still catches every position outside the range, so a stray index yields a strip instead of crashing. That is the existing contract, and I'm not widening it.

A test should build each position and check the type it returns. Slot 16 should be a StoriesAdapter, and an out-of-range index such as 18 or -1 should give a PromoBlocksAdapter in single-choice mode. It should check that slots 0 and 6 start hidden and slot 17 does not. For the merged slots, it should emit once from the search results side and once from the items list side and confirm that one collector sees both. It should also check that the toStateFlow-wrapped items streams in slots 10 to 13 still deliver their events once through the merge.